The test suites for the quiz screens repeat the same boilerplate whenever they read what a text view shows. They cast the found view to TextView, then convert its text to a string. The career tests do this in several places. The challenge tests keep their own private copy of the helper. The multiplayer tests look up answer buttons through the slot ID array by hand, even though a shared way to get a slot already exists. I want every screen test to read view text and answer slots the same way. That keeps assertions short and easier to read, and gives later changes one place to edit.

In CareerTest, assertQuestion, assertLevel and the audience-joker test each read text by calling findViewById on R.id.textView1, textView2 or textView3, casting to TextView, and calling getText().toString(). ChallengeTest already has a private static text(Activity, int) helper that does the same thing. MultiplayerTest's answer method taps a.findViewById(SLOTS[slot - 1]) directly, but QuizTest already offers slot(Activity, int) for that. The duplication comes from each test class growing its own reading code instead of sharing it through the common base.

My plan is to put a static text(Activity screen, int id) in QuizTest beside slot, so it sits where tap and slot already live. ChallengeTest then drops its private copy, and CareerTest and MultiplayerTest switch to the shared helpers. I could have made ChallengeTest's helper package-visible and reused it from there. That would tie unrelated tests to one another, so the abstract base is the better home.

CareerTest already has a private text(String name) helper that resolves a resource name. The new overload takes (Activity, int), so the two coexist without clashing. The calls in assertLevel that compare text("level1" + level) with text(screen, id) should read clearly side by side. Once nothing uses the TextView import, it should go from CareerTest and ChallengeTest, since it would be left unused. The Activity import in ChallengeTest stays because its other helpers still need it.

Behaviour has to stay identical, since the helper does exactly the cast and conversion the call sites did before. The same goes for slot(a, slot), which indexes SLOTS[n - 1] just as the old code did. No new test is needed. The existing career, challenge and multiplayer tests should pass unchanged, and that shows the refactor kept what they check.